The home screen's cart badge counts distinct cart lines, not items. Adding two more of a product shows a badge one higher instead of two higher. The badge should show the total number of pieces in the cart, matching the product detail badge, so shoppers see how many items they have.

Today the home badge test adds goods 202 with quantity 1 on top of the seeded cart and expects "2", so the badge currently matches both the line count and the piece count. That test cannot tell the two apart. The seeded cart is restored with setCart(..., "201", "10") afterwards, so the waited-for "1" probably comes from a different starting cart set up earlier in the test. I still need to check how it is seeded. The product detail test has the same weakness through cartLines(), which returns cart().size(). The counting in the app code (the home badge and the detail badge) still needs a look, since I am only confident about the test side.

I change the added quantity to 2 and expect "3". The one-piece line plus two new pieces is 3, while a line count would give 2, so the test now requires pieces. In the goods test I replace cartLines() with a sum over each line's goods_num, so the detail badge is held to the same rule. A line with quantity above one is the edge case this pins down. The finally block keeps restoring the cart so later tests see a stable state.